The role-lookup result type is called CampaignSummary, yet it holds a user's role (id, description, virtual flag) from queryRole. That name misleads anyone reading the login flow or the parser. Rename the type so it plainly says it is a role response, and keep behaviour unchanged.

Today queryRole returns ApiResult<CampaignSummary>. The only implementation I know of is RoleResponseJSONImpl, which reads its id from the JSON key "role". The type travels through FetchRoleJob, FetchRoleEvent and into LoginActivity's onEventMainThread, where the model becomes an Option. Calling this a campaign summary is wrong and sits oddly beside CampaignAction in the same package. I rename the interface to RoleResponse rather than adding a new interface alongside it. A parallel type would leave two names for one concept, and RoleResponseJSONImpl and createRoleResponse already use the role naming. I keep the package as it is so that only import lines move.

In this file I only change the import and the local variable's type in the FetchRoleEvent handler. The branching on virtual and status stays as it is. Every other user must follow: InternalFactory, InternalFactoryImpl, GlobalResources, BusinessApiImpl, FetchRoleJob, FetchRoleEvent, Option and the parser, including its implements clause and doc comment. Any other file that still names the old type needs a look. No behaviour changes, so a successful compile is the main check. A quick test that parsing a role JSON still fills id, description and isVirtual would help.